IntentLauncher's entry points carry many overlapping names for the same few actions: start, startActivity, startActivityWithExtras, launch, openWebPage, startWithInfo, startLogin. The same overload name can mean a plain launch, a launch expecting a result, or video playback, so call sites can't be read at a glance. Callers should name only a handful of operations, each saying plainly whether a result is expected.

In this carousel click listener every launch goes through an IntentLauncher.start overload. Artwork (type 1), article (type 3) and H5 (type 4) banners pass a request code, 8208 or 8224, so the result is meant to come back to the activity. Video (type 2) goes through a start overload that takes an id and info string and plays a video. Nothing in the name tells these apart. Elsewhere the same intents go through startActivity, startActivityWithExtras, launch, openWebPage or startWithInfo, and ExtrasBuilder has create, createBundle and build. I'm settling on start for plain launches, startForResult when a request code is involved, playVideo for video, and startLoginForResult for login. An overloaded start with a request-code parameter would be shorter, but that ambiguity is exactly the problem. The ExtrasBuilder variants collapse to build, and ImageLoader.loadAvatar becomes load.

Here the change is purely a rename. Long.parseLong still runs before the launch for types 1 and 3. The homepage_banner event still fires after any launch, whatever the type. The request codes stay as they are. Callers that pass a context to a for-result launch, such as the detail views, need an explicit cast to Activity, which is probably always valid there but still needs a look. Every remaining old-name caller across the project has to move too. A test should pin down that types 1, 3 and 4 launch for result with the right class and code, and that type 2 reaches video playback with the id and info.